CicleView reads its colour and radius XML attributes by hard-coded positions, 0 and 1. It breaks silently if the Cicle_View styleable is reordered or gains new attributes. The view should pick up cicle_color and cicle_radius correctly whatever the declaration order, and future attribute changes should not quietly swap or drop values.

Right now the constructor obtains the Cicle_View TypedArray and calls getColor(0, color) and getDimensionPixelOffset(1, radius). A comment warns that the styleable must keep colour first and radius second. That is a fragile contract. Indices in a TypedArray follow the generated styleable array, and the build tools may sort or rearrange entries. Anyone adding an attribute can also shift positions without realising the view depends on them. Then the radius lookup could hit the colour slot, or the reverse, with no compile error. The generated constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius already encode the correct index. Using them removes the ordering requirement entirely.

The defaults and the pixel-offset conversion stay as they are. The obsolete ordering comment goes away. The leftover Chinese comment about item 0 and 1 is now misleading, and I should probably check it too. The attribute names in the attrs resource need a look so that they match these constant names. A test should inflate the view with both attributes set and assert that the colour and radius come through correctly.